Every time the home screen opens, it has no copy of the module grid or the estate column list from the previous session. On a slow or missing connection it stays empty until the server replies. The app's own database should keep the last modules and columns that were fetched, in their original order, so the home screen can show them right away and the cached copy can be cleared when it goes stale. Callers need a way to save, read back and empty each of these lists.

Right now the device data access object only knows about cameras, their snapshots and smart switches. It has inserts and updates such as the smartswitch update keyed on _id, and it works on a shared SQLiteDatabase. Nothing stores the home screen's MainModuleListEntity or EstateColumnListEntity lists, so every launch depends on the network. The database helper is getting two new tables, main_modulesdata and estate_columnsdata. Each has an autoincrement _id and a single data TEXT column, and the data access code has to match that shape.

I will store each entity as one JSON row written with Gson instead of mapping every field to its own column. The entities are server payloads that probably gain fields over time, and a column-per-field schema would need a migration each time. When reading, I order by _id so the list comes back in the order it was inserted, which keeps the grid layout stable. A generic saveRows/readRows pair serves both tables, and the cursor is closed in a finally block. For invalidation, a remove(table) method deletes every row and returns the count. Saving only appends, so a caller that refreshes must call remove first or rows will be duplicated. The callers still need a look to make sure they do this. An empty table reads back as an empty list, not null.

Because the tables are created in onCreate, existing installs probably need an upgrade path in the helper, and that needs checking. A test should save a list, read it back, and check the size, the order and the field values. It should also check that remove empties the table, that a second save after remove does not double the rows, and that an empty table returns an empty list.